Several Android view classes in the app pass raw integers to framework APIs. Examples are layout params built as (-1, -2), a span flag of 33, and elsewhere Calendar fields like 5 and 7, visibility values like 8 and 4, and a window feature of 1. The code only stays readable because comments next to each call translate the numbers. That is fragile, since a comment can drift from the value it explains. I want these call sites to read by meaning, using the framework's named values, with no change in behaviour and with the explanatory comments trimmed to what is still useful.

In RealTimeAdapter both cell classes inflate their layout with a null parent. Each one then calls setLayoutParams with new RecyclerView.LayoutParams(-1, -2). The first cell's comment spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The reply cell also builds a SpannableString and attaches a ClickableSpan with the flag 33, and a comment says that means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken at runtime. The only problem is readability: a reader has to trust the comment to know what the number does.

The fix is to write the named constants directly. For the layout params I use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the values it inherits from ViewGroup.LayoutParams. For the span I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. I considered keeping the numbers and improving the comments instead, but that keeps the two-sources-of-truth problem. Defining local constants in this class would be just as bad, because it duplicates what the framework already exports. The comments stay, reworded so they describe intent: full width and content height, and the fact that inserted edge text does not join the span. They no longer act as a decoding table. The span range itself, startSpan to content.length() + 5, is left exactly as it is.

The same pattern shows up across other view classes, so those are changed too:
- CalendarCell switches to Calendar.DAY_OF_WEEK, DATE, YEAR, MONTH, DAY_OF_MONTH, SUNDAY and SATURDAY.
- RaceScheduleCell switches to View.GONE, VISIBLE and INVISIBLE.
- VersionDialog switches to Window.FEATURE_NO_TITLE and the ViewGroup MATCH_PARENT and WRAP_CONTENT values, which means adding imports for Window and ViewGroup.
- InfoModuleItem and BannerCell switch to the RecyclerView.LayoutParams constants.

The one spot that needs care is InfoModuleItem, where the order is reversed: WRAP_CONTENT for width and MATCH_PARENT for height. I must not normalize it to the common width-then-height pattern used elsewhere.

Every named constant compiles to the same literal it replaces, so the behaviour is identical. A test has little to add beyond checking that each cell's root layout params still report MATCH_PARENT width and WRAP_CONTENT height, and that InfoModuleItem's are the other way round. It should also check that the summary span carries SPAN_EXCLUSIVE_EXCLUSIVE and that the calendar weeks still start on Sunday.